Submitting a review crashes or fails when no stored product matches the product ID being reviewed. The review should still go through in that case, carrying the product ID it was opened for. When a stored product is found, its image, name, ID and type should still be sent.

Inside ReviewClickListener, the create request takes the product image URL, name, Shopify ID and type straight from `selected`, the stored product looked up by ID. The setters for rating and platform don't depend on it. When the lookup finds nothing, `selected` is null, and dereferencing it stops the submission. Products reviewed without a stored entry, probably ones that were never cached or were cleared, can't get reviews at all.

I'll make each product access null-safe with `?.`. The image, name and type are then simply null when there is no product. I won't skip the request or show an error, because the review itself is still valid. For the Shopify ID I'll fall back to `a.productId`, so the backend still knows which product the review belongs to. I'll reword the comment to match. Before relying on this, I need to check that these setters accept nulls and that the server tolerates missing name, image and type. A test should cover both a missing product, with the ID taken from `productId` and the other fields null, and a present product, with all four fields unchanged.